The search field layout no longer builds against the project's current resources, modifier helpers and Compose text field API. It should compile again with the clear button, its icon and the field's look unchanged, so that the search top bar using it works again.

Right now searchFieldLayout pulls the clear icon from IconResources.clear and the conditional modifier from utils. Neither matches where the project now keeps these things. The clear icon is probably ButtonStyle.close in app.resources, and conditional lives in app.ui.modifiers. I'm pointing the imports and the painterResource call at those rather than adding shims in the old packages. displayTextOf stays in utils, so that import is fine. The decoration box call also passes container = {}, with a note that the text field modifier draws the background. The TextFieldDefaults version in use probably doesn't take that parameter, so the argument has to go.

The risk is the default container. If it paints its own background, the field could end up with a doubled or wrongly coloured fill behind the modifier's background, and I still need to check that. The padding branch using textFieldWithoutLabelPadding stays as it is. A test or preview should confirm three things: the clear button still shows its icon with the "Clear" content description and calls onClearClick, the trailing icon tint is unchanged, and the background looks the same both with and without a primary background.